In the CloudX interstitials provider, the AdEventLogger field is named adParams. The name is misleading. The object doesn't hold ad parameters. It logs and reports ad events: it builds ILRD JSON, builds show and impression log parameters, reports show failures, processes ILRD data, and carries the current location and inter/RV mode. Anyone reading show(), onShown or onShowFailed has to work out what "params" means. Please rename the field so it matches its type and role, and update the comments that refer to it. Behaviour must not change.

Right now the provider builds one AdEventLogger from serviceMap and adType and stores it in a private val called adParams. Most callbacks use it. onAdRevenuePaid hands adParams.buildIlrdJson to the listener's onILRD. onShown logs adParams.location and the results of buildAdShowParams and buildImpressionParams. onShowFailed calls reportShowFailure before it notifies the listener. Both ILRD-received overrides call processIlrdData, one with the floor values and one without. Both show overloads write location and interRvMode on it before they call interstitialManager.show().

The trouble is only the name. "adParams" reads like a bag of parameters, but the type is AdEventLogger, and most of the calls on it are logging and reporting. That mismatch makes it harder to follow why show() writes location and mode before it shows the ad. The comment on that path explains that onShown reads those fields back when it builds its log parameters, and the old name hides that connection. I'll name the field adLogger. It matches the type, it's short, and it tells the reader what the object is for.

I also considered leaving the field alone and adding comments to explain it. That keeps a misleading name and makes every call site carry the explanation. Splitting out a separate holder for location and interRvMode would separate state from logging, but that changes the structure, and AdEventLogger's API probably expects those fields on itself. A plain rename is the smallest change that fixes how the code reads.

The field is private, so the rename stays inside this class. I'll update every reference: the revenue-paid path, onShown, onShowFailed, both show overloads, and both processIlrdData calls. The comments in onAdRevenuePaid and show(location) name the field, so they need updating too, or they'd point at something that no longer exists. Everything else stays exactly as it is: the log tags and message text, the order of operations, the reset to TTP_INTER_NORMAL in the plain show, and the null passed to buildImpressionParams.

I need to watch for any string or reflective use of the old name, and for other places in the project that mention "adParams" for this provider, such as docs or sibling providers that might want the same rename for consistency. Because the field is private, there should be no outside compile breakage. I'll still search the project to be sure. Sibling providers for other ad types probably follow the same pattern and could get the same rename later, but that's outside this task.

Testing should confirm that nothing changes in behaviour. A test calling show(location) should find the logger's location set and interRvMode reset to normal before interstitialManager.show() runs. After show(location, mode), the logger should hold the given mode. onShowFailed should call reportShowFailure before listener.onAdFailedToShow. onAdRevenuePaid should send the JSON built from the ILRD data and the ad's network to onILRD. If tests already cover these paths, they should pass without edits other than any that referenced the field by name.